When the debug setting that disables server connections is on, requests are blocked in the HTTP interceptor. The blocking currently throws an unchecked exception that crashes the app instead of showing up as a normal network failure. Simulated offline mode should fail requests gracefully, the same way a real lost connection does.

The interceptor in Service adds the headers and then checks Debug.isServerConnectionDisabled(). If it returns true, it throws an IllegalStateException wrapping a ServerError("No internet connection!"), so the request never reaches the network. OkHttp interceptors are expected to signal network problems with IOException. That path feeds into the call's onFailure and Retrofit's normal error handling. A RuntimeException from an interceptor probably escapes that handling and kills the dispatcher thread or the app. That defeats the purpose of simulating "no internet".

The smallest fix is to throw an IOException that wraps the same ServerError, so callers that inspect the cause still find it. The lambda can throw IOException directly because Interceptor.intercept declares it, so I only need the java.io.IOException import. A test should turn the debug flag on, make a call, and check that it fails through the regular failure callback with an IOException whose cause is a ServerError, not a crash.